In the NFC write plugin, the field that holds the pending write reply and the fields that point back to the writer are all named `callback`. That makes it hard to tell which object is which, and it forces casts all over the code. Give these fields names that match what they hold, without changing any behaviour of the status, write or cancel flows.

Right now `NfcWriter.callback` holds the `MethodReply` of the write call that is in flight. `PluginCallHandler` reads it to report "writing" and to reject a second write as "busy", and sets it when a new session starts. `ResultPoster` and `NfcWriteCallback` also have a field named `callback`, but theirs holds the `NfcWriter` itself. So in one path `this.callback.callback` would mean two different things. The handler also casts `nfcWriter.callback` to `MethodReply` even though that is already its type. I'm renaming the reply field to `reply` and the back-references to `writer`. That makes the casts unnecessary, so I drop them, along with the `(Handler)` casts and the unused `android.os.Handler` imports. I'm also removing the dead `nfcWriter.getClass()` local in `onTagDiscovered`. A wrapper type or an accessor method would add indirection for no gain, so a plain rename is enough.

Every use has to be updated together: the three spots in `PluginCallHandler`, `finish` in `NfcWriter`, `ResultPoster.run`, and the post in `NfcWriteCallback`. Otherwise the build breaks. Anything else that touches `NfcWriter.callback`, such as cancel or timeout code, still needs a look. Behaviour should not change: the session-number check still drops stale results, and `finish` still clears the reply before calling `success`. A test should pin down that a second write gets "busy" while the first one is pending. It should also check that a result from an older session never completes the current reply.